In the group selection dialog, pressing Enter or Escape does nothing, even though the dialog sets up key strokes for both. Enter and Escape should fire the same handlers as clicking the matching buttons, so users can work the dialog from the keyboard.

The dialog wires its buttons with addActionListener, attaching a DeselectAllListener to removeButton and a CancelButtonListener to removeAllButton. The key strokes for VK_ENTER and VK_ESCAPE are then registered through UITools.setupStroke using removeButton.getAction() and removeAllButton.getAction(). Since no Action was ever set on these buttons, getAction() probably returns null. The strokes end up bound to nothing, which is why the keys appear dead. The button names do not obviously match the listeners or the strings[0] and strings[1] labels, and why they are paired that way is unclear. I am not changing that pairing.

Rather than turning each listener into an Action and calling setAction, I plan to pass the buttons themselves to setupStroke. That way the key triggers exactly what a click would, and the listener setup stays as it is. No other files change, so I still need to confirm that a setupStroke overload taking a button exists, and that it fires the button in a way that reaches the registered listeners, for example through doClick. A test should press Enter and Escape in the dialog and check that each runs the same listener as clicking its button.